The hub tests do not behave like a player. To let the games open offline, they set an internal field on the hub's app data (`DashboradVisibility = 0`) so the internet check is skipped. They also press buttons with `performClick()`, which fires even when a button is hidden or off screen. As a result, the tests can pass while a player could not do the same thing, such as opening the daily bonus after it has been collected. The tests should start the hub the way the app does, tap only what is visible on a realistic screen, and check that the daily bonus panel appears only when it is offered.

Right now `eachButtonOpensItsScreen` builds the hub directly. It sets `hub.appData.DashboradVisibility = 0` so the game buttons do not wait for a network, drains one started activity, and then drives every button through a private `click` helper. That helper moves the shadow clock forward by 1100 ms, because the hub ignores a second tap within a second, and then calls `button.performClick()`. The same field poke appears in the Andar Bahar, Ludo and Mindi tests and in `TestHub`.

Both shortcuts go around the real app. The field is internal state that only the hub's own flow should set. Forcing it hides whether the hub, reached the normal way from the splash, lets the games open offline. `performClick()` also fires regardless of whether the view is shown, laid out, or reachable. That is why the test could "tap" `dailyBonusIcon` on a day when the bonus was already collected. A player could not do that, because the panel should not be visible then.

My plan is to stop touching `DashboradVisibility` everywhere and reach the hub through the launcher instead, using a `TestHub.fromSplash()` entry point. I will drain every activity the hub starts on arrival with a loop rather than a single call, since I cannot be sure how many it starts. For the taps, I will send them through a shared `TestTap.tap(view)` helper. It should act like a finger and probably only land if the view is actually shown on screen. I am keeping the 1100 ms clock advance inside a new local `tap` helper, because the one-second debounce still applies.

A tap that depends on layout needs a real screen size. Robolectric's default configuration may not lay the hub out the way a device would. I will pin the class to a landscape phone-sized configuration, `w780dp-h360dp-land`, so the buttons have real bounds.

This changes where the daily bonus belongs. With honest taps, `dailyBonusIcon` cannot stay in `eachButtonOpensItsScreen`, because in that test the bonus is already collected and the panel should be hidden. I will move that check into `dailyBonusIsOfferedOnANewDayOnly`. On the collected day, the test should assert that no activity starts and that `dailyBonusLayout.isShown()` is false. After setting `PreferenceManager.SetDBDate` to another day, the hub should open `DailyBonus3` by itself, and tapping the panel should open it again. The date edge case, picking 2 when today is the 1st, stays as it is.

The remaining assertions in `eachButtonOpensItsScreen` stay the same. Mindi, Kachuful with `abc` 1 and 2, Ludo, Andar Bahar, profile, achievements, settings, chips and the tutorial (`TUT` equal to 1) should all open offline. More Games and VIP should open only after `network(true)`. The other suites also drop their field pokes and still need a run to confirm they reach their games without it. Ludo and Andar Bahar still call `performClick` or their own `click`, which I am leaving for now.